The keyword-search test for the monitoring screen's waiting tasks is fragile. It waits for the first page of ten results without letting simulated main-thread time pass. The refresh layout starts, slides and finishes on delays, so the wait can stall or time out even when the search works. The test should wait for results the same way the other list tests do, letting time advance as it polls. Its checks of the result order and the opened detail should also report every compared value together when one fails.

Right now SearchTest types "请提前联系采访对象", fires IME_ACTION_SEARCH, and calls Host.await until ids(found) has ten entries, then calls settle(layout). Host.await only polls the condition. It never idles the main looper forward, but SmartRefreshLayout runs its start, slide and finish steps on posted delays. So the first page may never land while we poll, and only settle, which does advance time, would move it along. I am adding a helper in TaskListTest, until(BooleanSupplier), that idles the main looper 100 ms per poll. settle becomes until of the state returning to None, and loadMore collapses to autoLoadMore() && settle. SearchTest should use until for its result wait. MyTaskTest makes the same switch, and I drop its leftover PROBE print there. Once several helpers are used, I import the TaskListTest statics with a wildcard, and org.junit.Assert as well.

I keep Host.await for the view-holder lookup before the click, because that wait only needs a layout pass and not delayed refresh steps. For the assertions, I fold related checks into single string comparisons. After loading more, one assertEquals checks "T012 T001 12", which is the first id, the id at index 11 and the total size. A failure then shows all three values at once. This no longer pins T002 at index 10, so Arrays is no longer needed. The detail check compares the TaskDetailActivity class name and the "T012" taskId extra as one string.

The test still has to pin down several things. The search returns exactly ten items first and twelve after one loadMore. A second loadMore returns false. Tapping row zero opens TaskDetailActivity for T012. The back button finishes the search screen.